The scene-detail "after scene" click handler still uses cryptic helper names and old references: a null-check call named `m_2.h`, a static-style `Analytics.logControlUse`, a `UiElementId` imported from the analytics event model, and a LiveData read through `d()`. The other UI callbacks are moving to the shared names. This handler should follow them so it reads clearly and compiles against the same element-id type. Its behaviour must not change.

Right now `SceneDetailClickListener.onClick` checks the captured fragment with `m_2.h(..., "this$0")`. It logs `UiElementId.SCENE_DETAIL_AFTER_SCENE` through a static `Analytics.logControlUse`, taking `UiElementId` from `app.model.AnalyticsEvent`. It reads the scene list with `sceneListData.d()`. Beside it, the movie-mode, vehicle-colour, lap-detail and VS-display listeners are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Analytics.INSTANCE.logControlUse`, `LiveData.getValue()` and a `UiElementId` in `app.screen`. If this file stays on the old import, it probably stops compiling, or at least drifts from its siblings once the element ids live under `app.screen`. I'll do the same straightforward renames here rather than add wrappers or aliases. That keeps every callback uniform.

The method's logic stays as it is. The null check runs first and the control-use event is logged. The guard after that is also untouched: a missing scene list or a null `nextScene` leaves the current scene on screen. The unused local `analytics` stays for now, to keep the edit minimal. I still need to check that `app.screen.UiElementId` defines `SCENE_DETAIL_AFTER_SCENE`. A test should click the button with a scene list that has a next scene, one with no next scene, and with no list at all. In each case it should assert that the analytics event is logged exactly once, and that the scene only advances when `nextScene` is non-null.